The resource fields on EditItem have names that hide what they hold. `level` is really the drawable for an item's button, `step` is a string resource used as the slider label, and `extra` is the colour resource for the slider's thumb and text. Someone reading ToolPanel has to trace each use before they can tell what these fields mean, and that makes mistakes easy. The fields and the constructor parameters should be named after what they hold, and behaviour should stay exactly as it is now.

In ToolPanel, each of the three opaque EditItem fields feeds exactly one kind of resource lookup. `step` is checked for being above 0 and then passed to `textView.setText` as a string resource id; otherwise the code falls back to `text`. `extra` is passed to `ResourcesCompat.getColor` to tint the seek bar thumb, and 0 falls back to 2131034137. `level` is passed to `ResourcesCompat.getDrawable` for the button background, and a value of 0 or below falls back to 2131165325. Since each field always means the same thing, I'm renaming them to `icon`, `label` and `color`, and the local variables in ToolPanel get the same names.

I'm keeping this as a pure rename and not adding typed accessors or resolving the ids in EditItem. The conditions stay exactly as they are: `> 0` for label, `== 0` for color, `<= 0` for icon. The point is that nothing changes at runtime. The comments need updating as well, because "A step above 0" and "An extra of 0" would no longer match any field. In EditItem, the two leaf constructors and `init` get renamed parameters, and I'll add a short doc comment saying these are resource ids with 0 meaning none. The argument order stays icon, label, color, so existing calls compile unchanged, but I should confirm that no caller passes arguments in a different sense than the new names suggest.

Other code in the project probably reads `level`, `step` or `extra` directly, so I need to search for those and update them, or the build will break. A test should check that a leaf item built with each field set puts the value where the new name says, and that zero values still lead to the defaults.